Several serializable model classes import kotlinx.serialization runtime types such as GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a placeholder package, unnamed. Those types live in the library's internal package, so the classes cannot resolve them. Point them at their real packages so the models compile against the actual library.

In this file, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from unnamed. The encoding imports next to them, CompositeDecoder and CompositeEncoder, already use their real kotlinx.serialization.encoding package, so the four serializer types are the odd ones out. All four belong to kotlinx.serialization.internal, so I repoint those imports there. The other imports from unnamed, such as DecodeErrors, FieldChecks, HashHelper, NodeUtils, SerializerArrays, StringHelper and SynthesizedDeclaration, have no clear library counterpart. Guessing a package for them could point at something that doesn't exist, so I leave them alone.

The same misplacement shows up in the sibling model classes, so I apply the same fix there. I also map BooleanSerializer to kotlinx.serialization.internal, Lazy and LazyThreadSafetyMode to kotlin, and Intrinsics to kotlin.jvm.internal wherever a file uses them. The real check is that each model class compiles and still serializes and deserializes as before.